Paging in the order-goods recommend list misbehaves. Reaching the end of the list can fetch pages twice or skip pages, and a pull past the end keeps requesting even after the last page. A second loading request while the spinner is already up opens another dialog, and the first one may then never close. Each scroll to the end should load exactly one page, nothing should be requested past the last page, and only one loading dialog should ever be open.

Right now `trl_mall_recommend` has `setAutoLoadMore(true)`. Scrolling to the end already pages through the footer's load-more listener, so the layout's own load-more probably fires as well and calls `page += 1` and `loadProducts()` a second time. I'll turn auto load-more off rather than remove the footer path, so the layout's `onLoadMore` runs only on a pull past the end. That handler also ignores `noMoreData`. It should return early when there is nothing left, and it must still call `finishLoadmore()` so the pull indicator doesn't spin forever. `MallActivity` and `HomeFragment` get the same treatment.

`showLoading` has a second problem. Its `else` branch runs whenever the dialog is already showing, so it creates a fresh dialog and overwrites `loadingDialog`. The earlier dialog is then orphaned and can't be dismissed. Creating a dialog only when `loadingDialog == null` fixes this, and the same pattern needs fixing in every activity that copies it.

Tests should check three things: one scroll to the end requests one page, a pull after the last page sends no request, and two back-to-back `showLoading` calls leave a single dialog that `hideLoading` can close.